The play test finds its own clashing cell: an empty cell plus a digit already given in that row. A new continue test needs exactly the same setup. The search should live in one shared place, so every test that needs a rule-breaking entry uses the same logic and it isn't duplicated.

Right now the play test walks the cells in order. For each cell whose fixed flag is false, it scans that cell's whole row and takes the value of the last fixed cell in that row as the digit. The loop stops at the first hit, and the result is copied into final locals r, c and digit for the lambdas. The continue test needs a board with a wrong entry before it saves, so that the restored wrong array contains a true. It would otherwise copy this same loop. I'll move the search into the shared Midlet helper as clash(). It returns an array of row, column and digit, which lets the play test read three indices into its final locals.

The helper must keep the behaviour that matters. The cell must be empty, and the digit must clash with a given in the same row. That way pressing it sets both values[r][c] and wrong[r][c], which is what waitFor checks. The loop depends on some row having both a free cell and a given, which is probably true of any generated puzzle. I still need to check what the helper does if none is found. The existing waitFor still pins the result down: the value is entered and marked wrong.